The system menu tests each carry their own private helper that looks up the handler service and fires a command under the "cftcard.system.command." prefix. Other test classes in the same package repeat this and similar plumbing: running commands, answering message boxes, opening preference pages, finding the text field beside a label. The copies drift apart. For example, the transfer test keeps the full command id while others pass only the short name. The command-running code should live in one shared place so every test calls commands the same way, by short name, and improvements reach all of them.

Right now the system menu test has a private static `execute(String command)`. It takes the active workbench window's `IHandlerService`, runs `executeCommand("cftcard.system.command." + command, null)`, and wraps any exception in an `AssertionError`. The preference, lock and exit tests call it inside `UI.run`. `reLoginAsksRestart` calls it directly. Meanwhile the shared `UI` helper class already offers `UI.execute`, which the transfer dialog test uses, but with the full id in its `TRANSFER` constant. So there are two ways to run a command, and they disagree on whether the prefix belongs to the caller.

I'm standardising on `UI.execute` taking the short name, the way this test's private helper already does. That means `UI.execute` has to add the "cftcard.system.command." prefix itself, presumably with the same wrap-into-`AssertionError` handling, and the transfer test's constant becomes just "transfer". Once that holds, I can delete the private helper here together with its `IHandlerService` import. `PlatformUI` has to stay, because `locked()` and other code in this file still use the workbench. I need to check that no other caller of `UI.execute` still passes a full id, or it would end up with the prefix twice.

Every call site keeps its present wrapping, and I'm not changing any behaviour. The shared `UI` is also gaining a step that lets a newly opened shell finish its layout before an answer runs against it. That should only make the preference and lock answers more reliable. The tests themselves pin the outcome down: the preference page list, the lock state after answering, the exit veto count of 0 when declined, and the reLogin veto count of 1. They should all pass unchanged, and that shows the shared helper resolves the same commands the private one did.